The response wrapper these presenters receive is moving from Java-style getter methods to plain Kotlin properties. Calls such as getSuccess(), getBody(), getCode() and getMessage() in CheckTimePresenter, and in the other presenters that use the wrapper, will then stop compiling. Every caller needs to read success, body, code and message the idiomatic Kotlin way, so the project builds again. Presenter behaviour must stay the same: success goes to the view's success callback, code "401" goes to re-login, and any other failure goes to an error.

Each callback in CheckTimePresenter follows the same pattern. If data is missing, it calls showError(0, "获取数据失败") and returns. Otherwise, if getSuccess() is true, it passes getBody() to the matching view callback: submitCheckTimeSuccess, getDocByIdSuccess or submitTrainStatteSuccess. If not, it compares getCode() to the string "401" and calls either showRelogin or showError(0, …) with getMessage()!!. Once the wrapper exposes properties, those getter calls no longer resolve. Kotlin property syntax is the natural replacement. Keeping hand-written get methods beside the properties would clash with the generated accessors and keep the Java style around.

The main risk is nullability. body is now probably a nullable property, and submitTrainStatteSuccess probably declares a non-null parameter. So that call needs body!!, while the other callbacks appear to accept a nullable value and can take data.body directly. That assertion means a successful response with no body throws there; before, it probably slipped through as a platform type. WorkOverTimeListGmPresenter probably now sees body as a read-only List where the view expects a MutableList, so it needs body?.toMutableList(). The message!! assertions stay as they are, so a failure response without a message still throws rather than showing a dialog. Fixing that is a separate question.

The other presenters that use the wrapper need the same edit. The remaining unchanged files still need a check for leftover getter calls. A test should pin down four cases:
- success with a body reaches the right view callback;
- code "401" with a message calls showRelogin;
- any other failure code calls showError with 0 and the server message;
- missing data still shows "获取数据失败".